Across the app, the API-level checks that choose between running an AsyncTask on the thread pool or plainly, and that guard status-bar coloring, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to remember which release each number means, and lint cannot link the check to the matching @TargetApi annotation. Some of these methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), while the check inside uses a raw 11. The checks should name the release they mean, so the intent is clear and consistent. Runtime behavior must not change.

In this adapter, each StartAsyncTaskInParallel and StartAsyncTaskInParallelCategory overload checks whether Build.VERSION.SDK_INT is at least 11. If it is, the method calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. The overloads take AddProductToCartAsyncTask, UnpublishSocialPostAsyncTask, DeletePostAsyncTask, SavePostAsyncTask, GetFriendsCount, GetFollowersCount and one other task type. Most are annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet the condition under each annotation is a bare 11. The two refer to the same release, but nothing in the source says so. The comment above one of them has to explain that executeOnExecutor exists only from API 11.

The code works; the problem is readability and consistency. A magic number hides which release is meant, and it invites mistakes such as a stray 12 or a > where >= is intended. The same pattern appears in many classes: MyProfileActivity, NotificationDisplay, MyFriendsRequestDisplay, InterestedAdsDisplay, SuggestFriendsDisplay, SocialCommetListingDisplay, MyFriendsProfileActivity, BaseActivity and SocialPostAdapter. Status-bar code in BaseActivity, EditShopPostActivity, CreateNewShopPostActivity, HelpActivity and AboutUsActivity uses a bare 21 the same way. So the fix covers all of them, not this file alone.

My plan is to replace each literal with its named constant: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.LOLLIPOP for 21. Both are compile-time ints with those exact values, so the comparisons behave identically. I keep >= and the branch bodies as they are. Each check under a @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation then reads the same as that annotation. I considered pulling the shared logic into one generic helper, since the overloads differ only in the task type and in whether they pass new String[0]. That would be a larger refactor, though, and the differing generic parameters make it awkward. It is better done separately. I also leave the @TargetApi(11) annotations in the activity and display classes alone for now, since annotation style is a separate question.

There are few edge cases. Because the constants equal the old literals, devices on API 11 still take the executor branch and devices below it still take the execute branch. The existing comments that mention "API 11" or "11 is Honeycomb" stay accurate, and I leave them. Within this file, the existing @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations need no change; they already use the constant. The android.os.Build import must already be in place, because the code already reads Build.VERSION.SDK_INT.

Beyond the files already listed, I still need to search the rest of the project for other bare SDK_INT comparisons and convert them the same way. Some files may also use other levels, and each needs the constant that matches its number. I have to be careful that each replacement maps to the right value, because picking the wrong constant would change which branch runs.

There is no new behavior for a test to check. The useful checks are that the project compiles and that lint stops flagging the raw API-level comparisons. A quick manual run on a recent device should confirm that posts, cart additions, deletes, saves and friend and follower counts still load as before, since the thread-pool branch is the one in use there.